The bus booking screens are full of explicit casts on every findViewById result, such as (ToggleButton), (LinearLayout), (ImageView) and (Toolbar). Since findViewById became generic in the support library and compile SDK, these casts do nothing. The IDE flags each one as a redundant cast, and they crowd the onCreate setup code in the filter, bus list, seat selection and passenger details activities. The cleanup should drop them everywhere they appear in these screens. Behaviour must stay exactly the same, and the code should compile without the redundant-cast noise.

In BusFilterActivity's onCreate, every view lookup is wrapped in a cast. This covers the three sort toggles (departure, fare, rating), the four bus-type toggles, the four time-slot toggles, the three filter LinearLayouts, the two ImageViews, and further down the Toolbar for busfiltertoolbar. The fields they go into already have concrete types, so each cast repeats what the compiler can infer. findViewById now declares a type parameter T extends View, so the assignment target fixes the return type and the cast is redundant.

The fix is to delete the casts and leave the calls, fields and IDs as they are. I considered switching to view binding or a helper lookup method. That would touch layouts and build config for no functional gain, so a mechanical cast removal is the smallest change that clears the warnings. The same pattern runs through ApsrtcBusListActivity, SeatSelectionActivity and ApsrtcBusPassengerDetailsActivity, plus probably other files in the module. Those include local declarations like Toolbar mToolbar and TextView cancellationPolicyText, and toolbar.findViewById on a child view. These all work the same way: the declared type of the target drives inference.

I have to watch for lookups whose result is used inline with no typed target. The passenger screen calls ((TextView) findViewById(R.id.primarySeatNumber)).setText. There the cast is what picks T, and removing it would infer View and break setText. Those casts stay. Also, inference does not check the actual view class. If a layout declares a different widget than the field type, the failure stays a runtime ClassCastException, just as with the explicit cast. So behaviour does not change in either direction, but I should confirm that the compile SDK and AppCompat version actually expose the generic signature. Otherwise none of this compiles.

Testing needs no new logic. The build passing is the main check. Beyond that, opening each affected screen should show that the lookups still resolve: the filter toggles respond, the boarding and dropping sections expand, the toolbar back arrow navigates, and the seat and passenger screens render. That pins down that no view was given a mismatched type along the way.